When a shop add-on option is picked with its radio button, the screen hosting the add-on list never learns which choice was made. A tap that lands while the row is detached or mid-rebind can also hit an invalid position and crash. The host should be told the picked position, and such taps ignored.

Today the radio button's click handler in AddonItemAdapter's view holder sets default to 0 on every item through a map call used only for its side effect. It then sets default to 1 on items[adapterPosition] and posts notifyDataSetChanged after a delay. The caller is never told about the choice. adapterPosition is read without a guard, so it can come back as RecyclerView.NO_POSITION while a rebind or removal is in flight, and indexing with that value throws. The checkbox handler has the same unguarded read.

I'll read adapterPosition once into a local and return early on NO_POSITION. I'll then use that same value both to mark the item and to call listener.onRadioButtonChecked, so the callback and the list always agree. I'll only add an early return to the checkbox handler and leave its max-count logic alone. The listener interface probably still needs to declare onRadioButtonChecked, and every implementer needs an override, so I need to check those. A test should confirm that picking a row reports that row's index and that only that item has default set to 1. It should also confirm that a NO_POSITION click changes nothing and calls no listener.